The system bars controller no longer compiles. A merge left unresolved conflict markers in the two places where the top row and middle panels are animated. The surrounding code also still mixes the old equality helper and old one-argument function type with the newer names the rest of the codebase has moved to. Please resolve the conflicts and make the file consistent with the current utility names, so the project builds again. The bars' behaviour must stay the same: the same animation labels, group keys, callbacks and flags.

Right now the controller decides between the standard and custom layouts with Objects2.areEqual against StandardLayout.INSTANCE. It builds a StatusRow or RefineRow for the left slot. It then remembers two SlotLambda instances per animated region, one for the transition spec and one for the content key, and casts both to Function1. In the two calls to AnimatedSlots.animatedContent, one labelled "top row" and one labelled "middle", the file still holds HEAD and incoming halves between conflict markers. As it stands the file cannot compile.

The two sides of each conflict differ only in naming. HEAD casts the content key to Function1 and uses ComposableLambdas.remember. The incoming side casts to OneArgFunction and uses ComposableLambdas.rememberComposableLambda. Both sides pass the same group keys, -1043597658 and -1972982230, and the same CallbacksLambda selectors, 1 and 0. The trailing flags expressions sit outside the markers, so they are shared. The other files I'm touching in this merge settle on the incoming names: OneArgFunction, TwoArgFunction and Equality.areEqual. So I take the incoming side in both conflicts rather than keep HEAD. Keeping HEAD would leave this file as the odd one out and would probably fail to compile wherever the old names have gone.

Taking the incoming side alone is not enough, though. The transitionSpec locals just above each call are still declared as Function1, and both Objects2.areEqual comparisons against StandardLayout.INSTANCE are outside the conflicts. I rename these too. If I didn't, the file would mix Function1 and OneArgFunction and pass a Function1 where the resolved call now expects the new type. Whether Objects2 and Function1 still exist anywhere else is something I still need to check across the project. Either way, this file should use one set of names.

The edge cases are about keeping behaviour identical. The remembered-value checks against RememberMarkers.EMPTY stay as they are. So do the SlotLambda byte tags 24 to 27 and the flag arithmetic: flags >> 3 & 0x70 | 0x1b6180 for the top row, and flags & 0xe | 0x1b6180 | flags >> 3 & 0x70 for the middle, both with 8. The skipToGroupEnd branches stay as well. None of these change. The StatusRow argument that flags the standard layout must still compare against StandardLayout.INSTANCE, now through Equality.areEqual.

A test should first pin down that the file compiles and contains no conflict markers. Beyond that, it should render both layouts. The standard layout should go through the middleRow path, and a CustomLayout should set the custom flag on StatusRow only when the bar is active and not editing. It should also check that the "top row" and "middle" animated regions still receive the same callbacks as before.